The integration tests for server properties still address computers by the opaque keys C1, C2 and C3. Computers are meant to be identified by their names instead: alpha.lan.example, beta.lan.example, and gamma-manual for the manually added server. Saving a password, port, license key or manual server name, and listing remote directories with that password, should all work when the computer is addressed this way. The tests need to use the names so they check the behaviour users actually get. A suite that only passes on the old keys says nothing about whether name-keyed requests work.

Right now every request in these tests passes computer_id as C1, C2 or C3. That covers ServerProperties.do saves, the placeholder lookup that reads back the kept password, and the GetRemoteDirList.jsp check through server_key. The sibling suites do the same: NodeIT's list helper, ConsoleIT's ScheduledJobs.do?server=LAN1~C3, and the default computer_id shown on ServerProperties.do. Computers are now to be keyed by name, so each of these keys becomes the computer's name: alpha.lan.example for C1, beta.lan.example for C2, gamma-manual for C3. The server_name=beta parameter on the directory list is a different field and I leave it alone.

I could add a name-keyed test beside each existing one, or map old keys to names inside the helper. Both would keep the opaque keys looking supported, and that is no longer the contract. A straight replacement keeps one set of tests that describe the intended behaviour. It also keeps the password round-trip intact: saving n3w for beta.lan.example has to make the directory list refuse "secret" and accept "n3w". Re-saving with the kept placeholder must leave n3w in force.

There are a few edge cases. The manual-server test saves gamma-manual with server_name=delta-manual. If the name is the key, renaming could in principle change how that computer is found later. The test only asserts on the page returned by the save, so I keep it that way and don't assume what a later lookup by either name would return; that behaviour still needs a look. In NodeIT, C9 stays as the unknown key. It still isn't a known computer, so it keeps exercising "Unknown server node". The validation test for alpha.lan.example needs no new expectations beyond the key. Mismatched passwords and a non-numeric port should still be refused and leave 9101 shown.

A weaker assertion also needs attention. ConsoleIT checked only that the body contains "beta.lan.example". Once the name is also the computer_id in the URL and probably in a hidden form field, that check passes whether or not the title is rendered. I tighten it to the listTitleFont span so it still proves the name is displayed as the heading. I'll check whether other bare-name assertions have the same problem. The NodeIT error message already matches a fuller sentence, so it is fine.

The tests should pin down a few things. A save keyed by name changes what the directory list accepts for that same name. Invalid input keyed by name changes nothing. The default properties page selects alpha.lan.example. A manual server addressed by gamma-manual still offers the server_name field. ScheduledJobs should select LAN1~gamma-manual. I'll also update the NodeIT class comment so it names the computers the same way the code does.